The request callbacks take the response as a plain Object and cast it in every hook. Their onSuccess/onFailure names also read backwards: in the MyBoxFragment box-list callback, onSuccess forwards to handleFailure. We want typed responses and hook names that no longer mislead, with no change in behaviour.

Today CardListCallback4 extends the raw RequestCallback and overrides onSuccess and onFailure, each taking an Object response. Each casts it to List<StbInfo>, under a class-wide @SuppressWarnings("unchecked"). onSuccess hands off to handleFailure and onFailure to handleSuccess. Several sibling callbacks are wired the same inverted way, so the names describe nothing useful and the casts go unchecked by the compiler. I plan to make RequestCallback generic in its response type and rename the two hooks to neutral names, onResponse and onFinished. Each subclass declares its real type, here List<StbInfo>.

I am not swapping the method bodies to make the old names true, because that would change which handler runs. Instead I keep each body under its renamed hook. The base class and every subclass have to move together. In CardBindCallback and CertNumberCallback the old onFailure becomes onResponse and the old onSuccess becomes onFinished, so each subclass needs its own check against how the base dispatches. The existing casts become redundant but harmless. A test should pin down that a completed box-list request still reaches handleSuccess and a failed one still reaches handleFailure, with the typed list intact.